Row is becoming generic, so every row binder typed against the raw Row no longer compiles. The radio stations row binder, and all the other row binders, should accept a row of any item type. They should keep binding title, items and remembered selection exactly as today.

RadioStationsRowBinder is a function object over (FutureRowPresenterBinding, Row, ItemPresenter.ItemInfo). It sets the title, submits row.items to the nullable adapter, and restores the remembered selection before attaching the listener. Row in com.belvofen.webtv.client.future.ui now probably takes a type parameter. Kotlin has no raw types, so the bare Row in both the supertype and the invoke signature stops compiling. The binder never relies on what the items are. It only reads title and items and works with the selection, so a star projection, Row<*>, fits. I avoid making the binder generic itself, because an object can't carry type parameters. Picking one concrete item type would also tie it to a single row kind.

I change the function-type supertype and the parameter together so the override still matches. The same edit has to go into every other binder: TvChannels, RadioChannels, Channels, Apps, Episodes, RelatedTvShows, TvShow, Movies, both TvShowsRowBinder objects, and Seasons. Whichever presenter takes these binders probably expects the star-projected function type too, and that still needs checking. I also need to confirm that adapter.submit accepts the star-projected items. A test should check that binding still sets the title, submits the items and restores the selection.